The timeline converter manager can only build a work config from timeline info that already exists. It cannot open a stored template or a saved work and turn it into timeline info. Template configs may be missing on disk, and they come in two formats, airvid and vcus. The template converters also need a stored proportion index mapped to an aspect ratio, with a sensible default. I want the manager to load templates and works into the timeline and to save the timeline back as a work config, so the editor can open and persist projects.

Right now the manager has no constructor and a single job. `buildWorkConfig` copies the timeline lists, then runs `fillWorkConfig` inside `withContext(n0_2.c)`. It is unclear what `n0_2.c` is. Nothing here reads a template or a work. The clip converters and the vcus template converter need a manager that carries the database and the slomo, sticker, transition, filter, text and border repositories, and today they have nowhere to get those from. So the repositories go into the constructor, and the manager creates its clip converters with itself as the argument.

Loading a template is the main piece. `PathUtils.getTemplateConfigPath` gives the target path. If that path is non-empty and `g_2.k` passes, I take it that the file is already present. The name is unclear, so that is an inference, and the path is used straight away. Otherwise I build a `CombineRequest` around a `CommonDownloadTask` for `templateEntity.file` and wait for it through `suspendCancellableCoroutine`. A callback API like this fits that suspension better than polling or blocking the IO thread. The success path resumes with whatever path the download reports, which may not equal the requested one, so I read from the resumed value rather than the computed path. `invokeOnCancellation` cancels the request if one was started. When the file was reused, `request` stays null and there is nothing to cancel. A null result means there is no config to read, so `convertTemplate` returns null.

The template file can be in either format. I parse it as airvid first and fall back to vcus only when that returns null. Neither parser should throw on the other format, and I need to confirm that in both converters. `convertWork` is simpler: it reads the work config from `PathUtils.getWorkConfigPath` on IO and converts the JSON to timeline info. `convertToWorkConfig` runs `buildWorkConfig` on the main dispatcher, because it reads live timeline state. Inside `buildWorkConfig`, the fill step now runs under an explicit `Dispatchers.IO` instead of the unclear `n0_2.c`, so it is plain that the filling happens off the main thread, on the snapshot lists.

The aspect ratio mapping belongs on the manager, so every converter shares one table. It maps 0 to 1:1, 1 to 9:16, 2 to 4:5, 3 to 16:9 and 4 to 3:4. Null or any other value falls back to 9:16. `VcusTemplateConfigConverter` calls the manager for this with `framing?.proportion`, so its call has to use the name `getVideoAspectRatio`. The manager also exposes a thin suspend entry for downloading the materials named by template `Identifiers`.

Anything that used to construct the manager with no arguments now has to pass the database and the six repositories. That is probably a DI module or factory, and it still needs a look. I also want to check the listener that resumes the continuation. It should resume exactly once, including on failure, or a failed download would leave the caller suspended forever.

Tests should pin down several things. An existing config file is read without any request being started. A missing file triggers a download, and the returned path is the one that gets read. A null resume yields a null result. Cancelling the caller cancels an in-flight request. An airvid config never reaches the vcus parser, while a vcus config does after airvid returns null. The ratio mapping covers each of 0 to 4, plus null and an out-of-range value falling back to 9:16.